In the bill payment dialog, tapping the wallet option in separate payment mode leaves whatever method was picked earlier, such as a gateway, still selected. Tapping the wallet should make it the payment method, the same as when the dialog first opens, so Pay uses the wallet.

The wallet's click handler in BbpsBillsActivity checks getAppSession(...).getPaymentMode(). When the mode is "walletandgatewaycombine" it clears paymentMethod so that a gateway has to be picked again, since the wallet covers only part of the amount. In every other mode it leaves paymentMethod alone. So if the user picks a gateway and then taps the wallet in separate mode, the gateway stays the method even though the wallet looks selected, and Pay goes to the gateway.

The fix is an else branch that sets paymentMethod to "Wallet". That matches the state the dialog probably starts in, but I should check that the opening code uses exactly "Wallet" so the Pay handler matches it. Combined mode keeps clearing the method. The handler still builds a new PaymentGatewayFactory and goes back to the top-level gateway list after this. A test should pick a gateway and then tap the wallet in separate mode, expecting "Wallet". It should also check that combined mode still ends with an empty method.